The Java sources call list helpers like `firstOrNull`, `chunked` and `collectionSizeOrDefault` through `kotlin.collections.CollectionUtils`. Those calls should go through the class the Kotlin standard library actually provides for these helpers, so the code compiles and links against the real runtime.

In this file the `ProductEditAction` code takes the first valid unit with `CollectionUtils.firstOrNull(validUnits)` and falls back to an empty name when there is none. The behaviour I want is unchanged; only the owning class is wrong. The Kotlin standard library exposes its top-level collection functions to Java as `CollectionsKt`, so I switch the import and the call to `CollectionsKt.firstOrNull`. The null check on `validUnits` and the null handling of the result stay as they are.

The same mismatch runs through many files, so it has to be fixed everywhere together. In several of them `collectionSizeOrDefault` or `sizeOrDefault` is called with one argument, while the real helper is `collectionSizeOrDefault` and takes a default. Those calls become `collectionSizeOrDefault(items, 10)`. Where a file already imports `CollectionsKt`, I drop the stale import instead of duplicating it. `CollectionUtils2` is a separate name whose purpose is unclear, so I leave it for a later look. A test should check that `firstOrNull` returns the first unit's name, and that an empty list still gives "".